On the radio screen, a pull-to-refresh that cannot reach the current page's fragment leaves the refresh spinner turning forever. The spinner should stop when the reload request fails, so the screen does not look stuck loading and the user can try again.

Pull-to-refresh, and a similar reload path further down in RadioFragment, tries to cast the current pager fragment to RadioItemFragment and send message 1 to its myHandler. If that throws, the fallback sends message 1 to RadioFragment's own myHandler. As the existing comment says, message 1 on this handler only makes the refresh layout visible and does not stop the spinner. So on failure the spinner never ends. The comment does not say what message 0 on this handler does, so that still needs a look in the handler itself.

The smallest fix is to send message 0 in both fallback catch blocks and keep the page-level message 1 as it is. I'd rather not add a new message code, because the handler already has one that does what is needed. I also update the comment so it matches the new behaviour. A test should force the cast to fail, for example with an empty fragments list or a non-RadioItemFragment, then refresh and check that mSwipeRefreshLayout is no longer refreshing.